In the servlet that lists job seekers, the value passed as the `a` parameter in the paging links sits in a local variable called `index`. Nothing in that name says it is the page action carried on every Previous, numbered-page and Next link. The sibling resume-search servlets use equally unhelpful names for the same value (`nameforstore`, `sortc`, `dept`). Anyone maintaining the paging code has to trace the variable to learn its purpose. I want the name to state its role and match the other servlets, with no change to the HTML or links the page produces.

Right now `doGet` declares `String index`, sets it to "1" next to the other pager setup (`x`, `next`), and never changes it after that. Its only use is in the three paging links written near the end of the page. Each link goes to `../servlet/viewseeker` with `a=` plus that value, and then `Next` and `pg` computed from `next` and `linksPerGroup`. So the variable is a fixed page-action marker, not an index of any kind. Reading the for-loop over `page`, which also involves page numbers, the name `index` suggests it might be a page or row position, and that is misleading.

I'm renaming it to `pageAction`, the name I'm also giving the matching variables in the other result servlets. That way the same concept reads the same in every paging block. I could replace the variable with the literal "1" in each link. A named variable is clearer, though: it documents what the `a` value means, and it keeps one place to change it. The other servlets follow the same single-assignment pattern, so I'm keeping the shape and changing only the name.

This has to be a pure rename. The declaration, the assignment of "1", and all three link outputs must use the new name, and nothing else in the method should change. I still need to check that no other reference to `index` remains in this file. A leftover would not compile, since the old declaration is gone. `jobid`, `resumeID` and the salary parsing are untouched.

For testing, the rendered page should be byte-for-byte the same as before. With enough results to span more than one group, the Previous, numbered and Next links should all still carry `a=1` with the same `Next` and `pg` values. A single-group result should still show no Previous link. A check that compares the generated HTML before and after the rename would pin this down.